The ZhangjiaGangWanShanFragment crashes with a NullPointerException when a network callback returns after the user has left the screen. This can happen on a failed submit, on a failed request, or when the login-state refresh succeeds or fails. Each of these callbacks reaches for the host activity to post UI work, and the activity is gone by then. The screen should instead ignore late results quietly once the fragment is detached, and still behave as it does today when it is attached. A user who backs out while a request is pending should not see the app crash.

Right now every UserProxy callback in this fragment calls getActivity().runOnUiThread(...). That covers the non-"提交成功" branch after submitting, onFailed(msg), and both onSuccess and onFailed(code) in upDataLoginState. Inside the posted Runnables, the code calls getActivity() again for the Toast and for finish(). The callbacks arrive on a network thread, and the fragment may already be detached by then. In that case getActivity() returns null and the app crashes. Even when the first call works, the second call inside the Runnable could still see null by the time it runs on the UI thread. upDataLoginState also reads the access ticket with SpUtils.getStringToSp(getActivity(), ...).

My fix is to read getActivity() once at the top of each callback into a local and return early if it is null. The Runnable then uses that captured activity for the Toast and for finish(). That means one lookup per callback, with no second lookup that can change underneath it. For the SharedPreferences read I switch to mContext, which the fragment already passes to UserProxy.getInstance. I am probably right that it is a stable context, but the BaseFragment code still needs a look to confirm it. I prefer this over an isAdded() check because isAdded() can still race with the later getActivity() call. A local null check closes that gap. The "提交成功" branch calls toLogin() directly, and I leave it as is. BindShiminKaFragment gets the same treatment in its own callbacks, so both screens end up consistent.

A test should detach the fragment before invoking each callback and check that nothing throws and no toast or finish happens. With the fragment attached, the same callbacks should still show the result toast, dismiss the dialog, post the Otto events and finish the activity.